When the app holds an access token but no cached profile, the user profile store calls the logout endpoint instead of fetching the user. This means a profile is never loaded, and the session may be ended at the backend. The store should load the current user's profile. HTTP failures should be logged as unexpected errors and network failures as connectivity errors, not the reverse.

In UserProfileStore, when userProfile is empty and userAuthRepository.getAccessToken() is not null, the code calls iokiService.logout() and maps the response through toUserProfile(). That is the wrong endpoint. The intent is plainly a profile fetch, so I switch it to iokiService.getUser(). Logging out belongs in the logout action, which probably calls logout() on its own and then clears the token. The two failure branches are also crossed. onHttpError logs a connectivity error and onNetworkError logs an unexpected error. A server error reply is the unexpected case, and a lost connection is the connectivity case, so I swap them. Every branch still yields Optional.empty so the stream never terminates, and without a token the empty value passes through as before.

The logging helpers now live in the logging package, and UserAuthRepository lives in auth. The imports have to follow that move or the file won't compile. A test should check three things: a token with an empty profile calls getUser and never logout, a successful response updates the stored profile, and each failure kind hits the matching logger while still emitting empty.